The join-team failure path shows its toast through an unreadable helper named `s.m`. That makes it hard to tell what the error handling does. Callers across the user, traffic and records screens should use the readable utility-library toast call, with the same user-visible behaviour: the formatted message appears only while the fragment is attached.

In `JoinTeamCallback`, the error handler checks `fragment.isAdded()`. It then formats `user_join_team_fail` with the error code and the message and passes the result to `s.m` from `f.c.a.b`. That name says nothing about what it does. The same helper, and siblings like `m_2`, `e_2` and `h_2`, are spread across other screens. I'm replacing `s.m` with `ToastUtils.showShort` from `com.blankj.utilcode.util`. This is probably the same short toast, but I should confirm the two are equivalent before relying on that. Wrapping the call in a local helper would just add another layer of indirection, and the library call is already readable.

The `isAdded()` guard stays. `getString` would throw after the fragment detaches, so the formatting must still happen inside the check. The import changes along with the call. The other files get the matching swaps so no reference to `f.c.a.b.s` remains. A test should check that an error while the fragment is detached shows nothing. It should also check that an error while attached shows the formatted text with the code and the message.